The application object's fields have names that say nothing true about what they hold. The static VoiceRecorder is called sessionManager, a QuestionDao is called cacheManager, and so on. Anyone reading the voice-recording callbacks is misled. Rename these fields so each one says what it holds, and keep behaviour the same.

In this callback, onRecordStopped and onRecordLimitReached both call IaskStudentApplication.sessionManager.stopRecording(). That static field is typed VoiceRecorder and is filled from VoiceRecorder.getInstance() in onCreate. The name suggests session or login state, not the microphone. The same mislabelling runs through the application class: cacheManager is a QuestionDao, fileCache is a QuestionItemDao, downloader is an AnswerDao. So I'm renaming them by type and role, with voiceRecorder for the static field and getters to match, such as getQuestionDao.

I'm only renaming. Nothing gets wrapped or turned into a method, so call order, the toast and the file deletion all stay as they are. Every reference has to move with it: both activities' touch handlers, the second RecordCallback, and the test helper that reads the private "recorder" field by reflection on the static field. That helper keeps the field name "recorder", so it will still work. A compile plus the existing voice-recording test should be enough to confirm nothing changed.